The activity-recognition permission rationale dialog in MainActivity is built with an in-house AlertDialogBuilder. The code casts its `params` field to AlertParams and writes the title, message, button labels and listeners straight into it. This ties the screen to internal builder state and is brittle to read and maintain. The dialog should be built through the standard AndroidX AppCompat alert dialog API. Its content and behaviour must not change.

Today, when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for ACTIVITY_RECOGNITION, MainActivity creates an AlertDialogBuilder. It casts `builder.params` to AlertParams and sets fields on it one by one. The title comes from `access_activity_recognition_permission`. The message is `params.context.getText(2131951915)`, a raw resource id with no readable name. The positive button is `R.string.ok` with a PermissionRationaleDialog listener, and the neutral button is `R.string.no_thanks` with a DialogDismissListener. Then it calls `create().show()`. Reaching into a builder's internal params object is the fragile part. I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, whose setters do the same work. `setTitle(title)`, `setMessage(int)`, `setPositiveButton(int, listener)` and `setNeutralButton(int, listener)` map directly onto the old fields. The resource-id overloads mean I no longer fetch text through the context myself.

The same two listener objects are still passed in. They need to implement `DialogInterface.OnClickListener`, which is probably already the case, but I should confirm it. The AlertDialogBuilder and AlertParams imports become unused here. Other call sites may still use those classes, so I need to check before anything else is removed. The project also needs the appcompat dependency. A test should show the rationale dialog when the rationale check returns true. It should verify the title, the message, the OK and "no thanks" labels, and that each button triggers its listener.